Each time the standard-answer screen schedules its delayed answer-image load, it creates a new Timer whose background thread keeps running after the one task is done. Opening the screen repeatedly piles up idle threads. The timer's thread should end once its single task has run.

At the moment, when answerState is not 0, the code builds a TimerTask, then creates a Timer and schedules the task once, 400 ms later. The task fills bitmaps and posts loadRunnable to handler. Nothing ever cancels that Timer, so each scheduling leaves a non-daemon thread alive and waiting. The fix is to declare the Timer final before the TimerTask so the task can reference it, and to call timer.cancel() as the last step of run(), after handler.post(loadRunnable). Cancelling from inside run lets the current task finish and then ends the thread. I prefer this to cancelling in onDestroy because the Timer stays a local variable and needs no field.

One edge case: if run throws before reaching cancel, the Timer thread dies anyway. A test should check that loadRunnable still gets posted, and that the timer's thread exits after the delayed load runs.